When the channel video list response leaves out video_list, the channel screen crashes. The same happens to search results when a first or next page comes back without a list. The server sends this for channels with no videos. The channel screen should show "该频道未发布视频" instead, and a search page that has no list should just end the results.

In ChannelVideoListFragment and BaseYouSearchFragment, the first-page handler clears the adapter and then calls addAll on getVideo_list(). The empty check that comes before it accepts a null list, so a null video_list reaches addAll and throws inside the Rx subscriber. The next-page path in BaseYouSearchFragment passes the list straight to resultAdapter.addData in the same way. On a device that error ends the app. I will guard each call site with a null check, so a missing list just leaves the adapter empty or unchanged. The existing empty-state handling then shows "该频道未发布视频". I am not normalising the bean to return an empty list, because the comments already describe null as an accepted case at these sites.

The channel test routes /you_channel/getList to a reply with is_end "1" and channel_info but no video_list. It asserts the empty message appears, and it restores the original handler afterwards. Robolectric won't fail the test on an error thrown from the subscriber by itself. So the test runs its steps inside Screen.withoutCrash, which records RxJavaPlugins errors and fails the test if any occurred.